The playlist screen misbehaves when its songs reload. The background load adds songs straight into the list the adapter is showing, from a worker thread, and a reload empties that list without telling the adapter, so the RecyclerView can briefly show rows that no longer exist or crash on an inconsistent count. The song-change event handler can also race with onDestroy, and two swallowed exceptions leave no trace. Reloading should always show each stored video exactly once, the list should stay consistent while loading, and failures should at least appear in the log.

Today LoadSongsTask fills the screen's state directly from doInBackground. It assigns playlistItems from DaoProvider.getVideoRepo().loadAll() and builds a MusicInfo for each video, appending each one to musicList. That is the same list the adapter holds, because onPostExecute passes musicList to adapter.setSongs. So the adapter's backing list grows on a worker thread while the RecyclerView may be laying out or scrolling on the main thread. That breaks RecyclerView's rule that data changes happen on the main thread and are announced. reload() has a similar gap: it calls musicList.clear() but never notifies the adapter, so until the load finishes the adapter reports positions the list no longer has.

My plan is for the task to build its results in its own fields. videos holds what loadAll returns, and loaded is a private list of the MusicInfo entries. doInBackground touches only those. In onPostExecute, on the main thread and only on the success branch, I assign playlistItems from videos, clear musicList, add everything from loaded, and then call setSongs. I replace the contents of musicList rather than assigning a new list, because the adapter and onResume rely on musicList being the same non-null instance created in the constructor. The constructor's doc comment, which sits above the receiver at the moment, belongs on the constructor. Clearing just before addAll also means a second load lists each video once even if something refilled the list in between. I could instead post each add to the main thread, but one swap after loading is simpler and gives a single rebind.

In reload(), after musicList.clear(), I call adapter.notifyDataSetChanged(), so the empty list is announced while the loading view shows. That call assumes adapter is non-null whenever reload runs. The existing null check covers musicList only, so I still need to check that reload cannot be reached before the adapter is created.

The event callback that stores currentSongId checks messageHandler for null and then calls sendEmptyMessage on the field again. onDestroy nulls messageHandler on the main thread, so it can become null between the check and the call. I read it once into a local Handler, test that, and send through the local. The same pattern goes into the event handling in the tab screen.

Two catch blocks in the list code catch IndexOutOfBoundsException and Exception and do nothing. I am not changing the control flow there, but each one now prints its stack trace so failures show up in the log.

On edge cases: if loadAll returns null, doInBackground returns false and onPostExecute takes the failure branch. musicList and playlistItems are then left alone, so musicList stays as reload() cleared it. If the loop throws part way, loaded holds only what was built so far. What doInBackground returns after its catch needs a look to see whether partial results can reach the success branch. A test should load the playlist, trigger reload, and assert the adapter's count equals the number of stored videos, not twice that. It should check that the count is zero right after reload is called, and that posting a song-change event after the activity is destroyed does not throw.